On the Now Playing screen, the details sheet ("Saved this listen", "Skip settings") sits over a dimmed backdrop, but tapping that dimmed area does nothing. A tap outside the sheet should dismiss it, as users expect from a modal sheet.

The scrim in `SponsorSheet` is a full-size black overlay with two `pointerInput` modifiers. The first runs `detectTapGestures` with `onTap = { onClose() }`. The second is an empty `detectTapGestures { }`, probably there so taps on the dim area don't fall through to the content underneath. In the main pass, pointer events reach the later, inner modifier first. So the no-op detector consumes the tap, and the outer detector sees an already-consumed gesture. `onClose` never fires.

I could delete the no-op detector, but it may still have a job as a tap swallower. The smaller change is to swap the order so the close detector sits innermost and gets the tap first. The no-op then only sees consumed events.

`NowPlayingScreenTest` should lock this in. After opening Details, it reads the top of the "Saved this listen" node. It clicks the root well above that point, at `sheetTop - 1000f`, so the tap lands on the scrim and not the sheet. Then it waits until no "Saved this listen" node remains.